When a user sends a private video in chat and picks an already saved video from the capture screen instead of recording one, nothing happens. The picked video should go on to the cover-setting step, the same as a fresh recording, so that it can be sent.

On return from the capture request, the CAPTURE_VIDEO branch ignores resultCode and only looks at videoFile. The cover step opens only when that file exists and is non-empty; a zero-length file is deleted and the cover step is skipped. A saved video picked on the capture screen probably comes back as a "local_path" extra on the result intent, with nothing written to videoFile, so the branch finds no file and drops the choice. I will check the result data first. If data carries "local_path", I start VideoSetCoverActivity with that path under REQUEST_CODE_SET_COVER and skip the file checks. Otherwise the existing videoFile handling runs as before. The null check on data matters, since a cancelled capture can return no intent.

The cover screen's success result should now also carry the new video's "id". A chat test should open 私密视频 → 拍摄, pass the capture screen's result back to the chat, save the cover step, and wait until the peer's history holds the video.